The null checks on the composable lambda's receiver scope and insets go through the opaque helper K1.k_2.e, whose arguments run message first, value second. That order and naming make the intent hard to read. These checks across the app.ui2 PremiumPage lambdas should use the standard Kotlin intrinsic calls, so readers recognise them at once.

In PremiumPageContent3's invoke, the receiver columnScope and the insets argument are null-checked through K1.k_2.e, with the parameter name string first and the value second. Nothing about K1.k_2 tells a reader it is a non-null parameter check. The sibling lambdas (PremiumPageScreen, PremiumPageContent2, PremiumPageScreen2, DraftListContent and others) use the same call, and some use K1.k_2.a for equality tests. I'm switching them all together so the package stays consistent.

The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose arguments go value first, then name. Swapping the arguments correctly is the main risk, and the name strings "$this$PremiumPage" and "insets" must stay exactly the same. That needs an import of Intrinsics. The skip-flag logic after the checks stays as it is. A test should pin that passing null for either argument still throws with that parameter name in the message, and that non-null calls compose as before.